The radio-pair view binding for the level-2 "mux" clean-mode layout can only be built through its constructor. Callers have no way to inflate the layout or wrap an existing view and get the binding back. The result is repeated manual view lookups, and a missing view is not reported clearly. The class should offer the standard view-binding entry points, and a missing view should fail with the ID that is absent.

Right now RadioPairBinding holds the root LinearLayout, two RadioButtons and a RadioGroup, and it exposes getRoot(). Nothing in it creates the object from a layout. I'll add two static methods following the usual view-binding shape. The first is inflate(LayoutInflater), which inflates R.layout.activity_clean_mode_level2_mux with no parent and without attaching, then delegates to the second. The second is bind(View), which looks up id_level2_mux_rb1, id_level2_mux_rb2 and id_level2_mux_group with ViewBindings.findChildViewById. It casts the root to LinearLayout and passes everything to the existing constructor. I'm keeping the conventional labeled-block form: the current id is recorded before each lookup, so on a null result a single exit resolves that id's resource name and throws a NullPointerException saying "Missing required view with ID: ". A missing view therefore names itself instead of surfacing later as a vague null dereference.

The sibling bindings (RadioChoiceBinding, RadioOptionsBinding, RadioTripleBinding, RadioPanelBinding) get the same treatment for their own layouts, so all of them behave alike. This adds imports for LayoutInflater, ViewBindings and com.wy.winnygo.R. Callers that construct the binding by hand can probably move to inflate/bind, but each needs checking. A test should confirm that bind on a correct layout returns the three child views. It should also confirm that removing any one of them throws with that view's resource name, and that the lookups happen in order, so the first missing view is the one reported.